On the cash withdrawal screen the requested amount starts at the full available cap. Because the add button steps by 100, the amount can end up at a value that is not a whole hundred. For example, a cap of 350 gives 350. Withdrawal amounts should always be whole hundreds, with both the starting amount and the highest reachable amount at the cap rounded down to a multiple of 100.

Right now `currentCashMoney` and `currentMaxCashMoney` are both set straight to `maxCount`, the float parsed from `maxCashMoneyCount`. `addCashMoney` adds 100 only while `currentCashMoney < currentMaxCashMoney`. That is where odd values come from. The start value is 350 for a cap of 350. And if the amount is ever lower, say 150, adding walks it through 250 to 350. Every step keeps the cap's remainder and never lands on a hundred. I want to floor the cap to a multiple of 100 once, with `(int) (maxCount / 100) * 100`, and use that value both as the start and as the add ceiling. Add then still starts disabled, and since its check happens before the step, adding can't go past the floored value as long as the amount stays in whole hundreds.

Edge cases: a cap under 100 floors to 0, so the amount starts at 0 and add stays disabled. The available-balance label still shows the raw `maxCount`, which is fine because it is the balance, not the request. The comments also need to change to describe 350 starting at 300. The subtract path still needs a look to confirm it keeps the value in hundreds. A test should check that a cap of 350 starts at 300, add does nothing there, and stepping up from 100 stops at 300.